The splash and wallpaper-list fragments reach their host MainActivity through getLifecycleActivity(), which is probably not the standard fragment accessor for the fragment base in use. They should get the host activity the normal way, so the project builds and these screens keep working.

Every fragment in this group casts getLifecycleActivity() to MainActivity to read fields such as toolbar, fullData, pageSize and isDataArrived. Splash0 does this inside a Runnable posted with a 4000 ms delay, and it already returns early when the activity is null. This is probably a lookup on the wrong API, so the call should be getActivity(), the usual Fragment method, which also returns null once the fragment is detached. I am swapping the call one-for-one instead of adding a helper on ParentFragment, because the other fragments use the same pattern and a rename keeps the behaviour the same.

The null check in the splash callback keeps its meaning. The unguarded casts in onCreateView stay as they are. Other fragments still need a look for the same call. A test should cover three cases. The splash switches to HomeFragment after the delay only when isDataArrived is false. A detached splash does not crash. The toolbar is hidden on every onCreateView.